When I build an OBJ model in the file picker and tap a .png as the model's texture, the picker closes at once and returns the .png by itself as if it were a standalone model. The .mtl and image I chose are lost, and the OBJ can never be finished with a PNG texture. Inside an OBJ selection, a .png should count as that model's image. Outside one, it should still return at once.

In the file branch of SelectPathActivity, the check for .png, .glb and .gltf runs before the selection branches. Its comment even says these extensions end the picker while an OBJ selection is in progress, with an empty files list. That is fine for .glb and .gltf, which are complete models. It is wrong for .png, because inside an OBJ selection a PNG is the texture. I'll qualify only the .png case with !selectModel so that it falls through to the selection logic during an OBJ build, and leave .glb and .gltf as they are. I'll rewrite that comment and the class Javadoc to say a .png returns immediately only outside an OBJ selection. I still need to check that the later image handling accepts .png as the image, not only .jpg.

The existing test builds an OBJ from model.obj, model.mtl and wood.jpg, so it never reaches the bug. I'll rename the fixture to wood.png and keep the same assertions. Tapping it should tick viewDesign, the picker should stay open until acceptModel, and the result should hold the .obj as fileMain, with the .mtl and .png in files and type 0. skin.png probably still covers a .png returning directly outside a selection, but that needs a look.